Reminder toasts build their message by putting the configured operator name into the template's {{operador}} placeholder. If that name contains a dollar sign or backslash, the reminder either crashes or shows garbled text. The operator name should appear in the message exactly as stored.

In scheduleReminders, the reminder text goes through String.replaceAll with the operator name from MitsConfig.getVchNomeOperador() as the replacement argument. replaceAll reads its replacement string as a pattern in which "$" starts a group reference and "\" escapes the next character. So a name like "Jo$e" throws, because "$e" is not a valid group reference, and a backslash gets dropped or throws. The minutes value is Integer.toString of an int and cannot hold those characters, so only the operator substitution needs fixing.

The smallest fix is to wrap the name in Matcher.quoteReplacement so it is inserted literally. That keeps the existing replaceAll chain and the regex-escaped placeholder. Switching to String.replace with a plain literal would also work, but it means rewriting both calls for no extra gain. A null name is a separate problem and probably still fails either way. A test should check that names containing "$1" and "\" come out verbatim in reminderMessage.